In the photo mask, a served shape downloaded from the list does not apply when it is tapped again. The list item still points to the server's address for its picture, not to the downloaded file, so its bitmap does not load. A downloaded shape should apply on the next tap, the same as a shape that was already stored.

The view model gets a material's bitmap by passing the tapped MaterialDataItemBean to DoubleExpRepository.getMaterialBitmap. For a served shape that was downloaded while the list was open, that bean still has the server's picture address in materialDbBean.pic, and no file exists at that address. The stored copy of the package does have the local path. I check for this case using the package's themeId together with FileUtil.isFileExist on the pic. If the theme id is set and the file is missing, I load the stored items for that theme through ServiceMaterialRepository.getMaterialItemByThemeIdObservable and take one emission on the io scheduler. From those items I pick the one whose first material id matches the tapped one, and I load its bitmap. If nothing matches, I fall back to the tapped bean.

Fixing the list item in place would also work, but the stored record is already the source of truth, so I reload it. The normal shape has an empty theme id, so the guard leaves it on the existing path. A test should download a served PhotoMask shape, tap it again, and check that it masks the photo.